When the device's network drops and comes back, the app recreates its notification channels and does nothing else. The signalling connection never follows the network, so the "Waiting network" state can stay on screen after connectivity returns. A network change should also bring the connection back up.

Right now NotificationEngine's public init() only creates the notification channels. Its doc comment says repeating this is harmless, and that is why ConversationManager calls init() again on a network change. The constructor also calls init(). So the network-change hook only remakes channels and never tells the connection anything. I want init() to keep making the channels and then call onNetworkChanged(), which is probably on ZangiEngine, so the signalling connection follows the network. The channel code moves into a private createChannels().

The constructor must then call createChannels() directly, not init(). Otherwise building the engine would fire onNetworkChanged() before the rest of the engine exists, which is probably too early. I still need to check what onNetworkChanged() does when the network is off. The test should turn the network off, let time pass, and see "Waiting network". Then it should turn the network back on and see that text disappear.